The field and parameter names in PrintState mislead the reader. The ElementFactory it uses to build settings is called "store", even though the class itself extends NamedItemStore and so is the real store. The AbstractPrintData it gets in its constructor is a parameter called "c" and is kept in a field called "translator". Anyone reading createValue, createElement or nameOf has to track down the types to see what these objects are. The names should say what each object is, with no change in behaviour, so the class is easier to read and maintain.

PrintState keeps two collaborators. One is an ElementFactory held in a field named store. createValue uses it to build option, select, value, check, field and label settings, picking the kind by the ValueId type, and createElement uses it to build a LabelSetting. The other is an AbstractPrintData. It comes into the constructor as a parameter c, goes into a field named translator, and is used only in nameOf to format a byte. Neither name fits. "store" clashes with what the class itself is, since it extends NamedItemStore and calls addItem. "translator" hides the fact that this is the print data object. The one-letter c says nothing at all.

I will rename the field to elementFactory and both the field and the constructor parameter to printData, so each name matches its type. Now that the parameter and the field share a name, the constructor has to assign through this.printData. I will also write the factory calls as this.elementFactory, as the code already does. I thought about a looser rename, such as "factory" or "data". I chose the names that copy the type names because the class already uses full descriptive names like namespace and index.

The fields are private, so the rename should stay inside this class. I still need to check for anything that reaches these fields by name, such as reflection or serialization config, though that seems unlikely here. The constructor parameter name does not affect callers. The companion PagePair cleanup follows the same idea, giving its constructor parameters clear names, original and replacement.

This change does not alter behaviour. The switch cases, including the shared branch for codes 3 and 8, stay as they are. So do the arguments passed to each factory method and the warning for types it does not support. Tests don't need new assertions. Existing coverage of createValue for each supported type, createElement, and nameOf delegating to formatByte should pass unchanged. If nameOf has no test, a small one that checks it returns formatByte's result would confirm the renamed field is still wired to the constructor argument.